SplashFragment no longer exposes its splash state as a public static field. Code elsewhere now has to read that state through the fragment's companion accessor. The app-open ad callback still reads the old field, so it breaks. It needs to read the state the new way while keeping the same ad flow.

LockScreenAppOpen$1 is a FullScreenContentCallback with two overrides that matter here. Each one casts val$mListener to SplashHost, reads SplashFragment.splashFlag into a local, and posts a BooleanEvent(TRUE) to host.fragment.getViewModel().nextAction. The second one also sets LockScreenAppOpen.isShowing to true first. Now that SplashFragment keeps its state behind a companion object, the static field read no longer resolves from Java. Both call sites have to go through SplashFragment.Companion.isActive() instead.

I'm making the smallest substitution I can and leaving everything else alone. The cast still throws ClassCastException for any listener that isn't a SplashHost. The isShowing assignment and the nextAction posts stay exactly as they are. The local splashFlag is still never used after it is read, so dropping it is a separate cleanup. Other Java readers of splashFlag probably need the same switch, and the project has to be searched for them. A test should confirm that both callbacks still post TRUE to nextAction and that the second one still sets isShowing.